DeviceInfoThread still refers to a LearnLogRequest type under the backButton package and sets a deviceId field on it. The request type now sits in app.model and carries the device identifier as userRegNo. The thread must compile and fill in the right field, so learn-log requests go out with the device id.

DeviceInfoThread takes a listener typed as backButton.LearnLogRequest. In run() it reads the legacy id through AppDataStore2.getLegacyId(context) and, when the listener is non-null, stores it in listener.deviceId. It then goes on to the country code. The request model is now app.model.LearnLogRequest, and NewPopupEndBlockService imports it from there. In that class the slot for this id is probably userRegNo, not deviceId, so the current field write stops compiling. ServletTrackingThread has the same issue with app.model.AdTrackingRequest.

I'll update the field type and the constructor parameter to the fully qualified app.model.LearnLogRequest. This keeps the existing style of qualifying inline rather than adding an import. I'll also write the id into userRegNo, and leave the null check and the rest of run() as they are. Callers that construct the thread still need a look, to confirm they pass the app.model type. A test should check that after run() the listener's userRegNo equals the legacy id.